The deepslate stairs block, and the other custom dungeon blocks that use the "dungeon:deepslate_*" and "dungeon:l_f_*" sounds, do not play their sounds reliably. Their sound type hands back a brand-new sound event every time it is asked, not the sound the mod registered under that name. A fresh, unregistered sound probably cannot be sent to clients by registry id, so players may hear nothing or the wrong sound when they break, step on, place, hit or fall on these blocks, especially on a server. Each block should use the registered sounds so they play correctly for everyone.

Today the stairs block builds its properties twice: once for the backing block whose default state the stairs copy, and once for the stairs' own properties. The existing comment says to keep the two in step. Both copies pass a ForgeSoundType whose five suppliers each do `new SoundEvent(new ResourceLocation("dungeon:deepslate_..."))`. So every time the game asks for the break, step, place, hit or fall sound, it gets a new SoundEvent object. That object is never registered.

That is the cause. ForgeSoundType takes suppliers so the real sound can be looked up lazily, after registration has run. A hand-made SoundEvent only shares the name. It is not the registered instance. Anything that maps a sound to its registry id, such as the packets that tell other players which sound to play, probably finds no entry for it. That makes the sound silent or wrong remotely. Allocating a new object on every footstep is also pointless.

The fix is to have each supplier return `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the same resource location. I could instead add ObjectHolder-injected SoundEvent fields, since the class already uses ObjectHolder for the block. That would mean new fields in every affected block class for the same five names. A registry lookup inside the existing lazy supplier is smaller and behaves the same once registries are populated. The suppliers only run when a sound is actually needed, well after registration. I need the ForgeRegistries import. I also need to check whether the SoundEvent import is still used in each file afterwards.

The main edge case is a name that is not registered. `getValue` then probably returns null rather than a fallback, and a null sound would fail when played. So I still need to confirm that the sound registration elsewhere in the mod registers exactly "dungeon:deepslate_break", "_step", "_place", "_hit" and "_fall", and likewise the "dungeon:l_f_*" names. Both property copies in the stairs must get the identical change, or the state and the block would disagree. The same pattern exists in the deepslate bricks, polished deepslate, polished slab, flagstone and flagstone bricks blocks, and all of them should change together. Everything else in these blocks stays the same: hardness -1, resistance 3600000, light 0, and pickaxe at harvest level 99.

A test should check that each supplier's result is non-null and is the same instance the registry holds for that name. It should not just check that the name matches. A practical check on a dedicated server with two players would confirm that breaking and walking on the stairs plays the deepslate sounds for the other player too.